The old helper class and its settings counterpart have single-letter names such as x.j and ah.b. Call sites in the click listeners and model code cannot be read without opening the helper. These should get descriptive names so that each call states what it does, with behaviour unchanged.

In ShortcutClickListener, a HomeItem tag is handled by turning its stored intent string into an Intent through x.j. If the result is null, nothing is launched. Otherwise the intent goes through ownEntry and is started with FLAG_ACTIVITY_NEW_TASK. Nothing in the name x.j says it parses an intent URI. The class x itself uses the letter a for many unrelated overloads: bitmap creation, drawable conversion, clearing an ImageView and dismissing a dialog. The companion class ah likewise uses b for both a boolean and an int setting. That makes every caller hard to follow. I am renaming x to OldHelpers and giving each method a name that describes it, so x.j becomes parseIntentUri. Renaming rather than wrapping avoids keeping two names for the same method.

The rename touches every caller, including DockbarClickListener, ModelShifter, DrawerEditor and ModelUpdater, plus the import lines. Overloads that now share a name, such as the two getThemeDrawable variants, need to keep their distinct signatures. The null check after parsing stays the same. A compile of the whole project is the main test, along with a check that tapping a home shortcut still launches it and that an unparseable intent still does nothing.